Submitting the agent's user details writes every captured image to a file on the calling thread, probably the UI thread, before the request starts. A failed image write is silently passed on as a missing file. The writes should happen off the UI thread, and a failure should reach the view as an error.

Today the presenter calls `agentApiRepository.saveUserDetails` directly, and every `bitmapToFile(context, ...)` argument is evaluated at that moment, on whatever thread calls the presenter. `subscribeOn(io())` only moves the subscription, not the argument evaluation, so the image encoding and disk writes run before any scheduler applies. Wrapping the call in `Flowable.defer` delays building the request, file writes included, until subscription, which then happens on `io()`. This assumes `saveUserDetails` returns a publisher that `defer` accepts, which I should check. Reordering the operators or adding another `subscribeOn` would not help, because the arguments would still be evaluated eagerly.

I am also changing `ImageUtils` so that a write failure throws instead of returning null. Inside `defer`, that exception becomes an `onError`, so it reaches `view::handleError` instead of crashing the caller or sending a null file to the API. A test should make one bitmap write fail and check that `handleError` is called and `onSuccess` is not. It should also check that no file writing happens before subscription.